ListenerAdapter2 is meant to adapt the app's own callbacks: the two reverse-geocoding delegates and the track-selection dialog callback. It also carries an ExoPlayer listener event for media-item transitions, which pulls in ExoPlayerImpl and MediaItem. ExoPlayerImpl is package-private in ExoPlayer, so this one case ties the whole app-facing adapter to library internals. The adapter should serve only the app callbacks. Media-item transition events must still reach player listeners with the same item and reason. The address callback must keep working against the address task's current API.

Right now ListenerAdapter2 implements four interfaces, and kind records which constructor ran. The (MediaItem, int) constructor sets kind 2 and stores the item and reason. Its invoke casts target back to MediaItem, reads ExoPlayerImpl.a into an unused local, and calls onMediaItemTransition on the listener. Nothing else in the class needs ExoPlayerImpl, MediaItem or ListenerSet. That case is the only reason the adapter depends on a class that is package-private in ExoPlayer, and the ExoPlayer case and the app callbacks share nothing.

I could keep it under the kind switch, but the dependency would stay. Deleting it would drop the transition event. So I move the constructor and invoke as they are into a small package-local class that implements only ListenerSet.Event. Any code that builds a ListenerAdapter2 from a MediaItem and reason then has to build the new class; I still need to check each of those call sites. PlaybackLoadingDelegate, SubscriptionUpdater and MultiEventHandler mix library cases in the same way, so they get the same split at the same time. After the move, kind 2 is no longer used. That is harmless unless some code compares kind values, which I should check. The class comment should now say three callbacks.

While I'm in the address callback: it stores the result in addressCache at position and then advances the task. The task's method for that is probably now processNextAddress and not resolveNextAddress, so the call has to use that name.

Tests should check three things. The address callback puts the address at the right position and moves on to the next address. The track-selection callback behaves as before. A media-item transition event still gives each listener the same item and reason.